When a book's comment list fails on its first load, for example because the server can't be reached, the screen stays on the loading spinner forever while a toast reports the error. The reader has nothing to tap and no way to try again other than leaving the screen and coming back. The screen should show the error page instead, and tapping that page should load the comments again so they appear once the server is back. Separately, the vote-click throttle on that screen appears to use the wrong time unit, so the intended debounce doesn't take effect.

In CommentFragment's handling of ResourceStatus.Error, the branch that runs when the adapter is empty or the page is the first one calls stateHelper.showLoading(). So a failed first load leaves the loading state up, and the only feedback is the toast that follows. That is the bug. The fix is to call stateHelper.showError() in that branch. I'm assuming, and still need to check, that the StatusLayout's error view is already wired so that tapping it triggers a reload. The test will exercise that tap, so it will tell me if the wiring is missing. Errors on later pages, where data already exists, should keep the list visible with only a toast, and that condition stays as it is.

While I'm in this fragment, the voteClickSubject throttle uses throttleFirst(1000, TimeUnit.MICROSECONDS). That is one millisecond, which does nothing against double taps. It should clearly be MILLISECONDS.

For the test, I need the backend down exactly when the comments activity first loads, but up while the detail page renders its comment entrance. So open() gets an optional beforeList hook that runs after the entrance is tapped and before BookCommentsActivity is built. The new test passes BackendServer.stop() as that hook and waits until the comment_list_state StatusLayout reports State.ERROR. It restarts the backend in a finally block so a failed wait doesn't leave later tests without a server. It then touches the error state view and expects the "Best dragon book this year." row to appear. That pins down both halves of the fix: the error page shows, and tapping it actually refetches the comments. The throttle change isn't covered by a test here.